GameManager no longer fits the classes around it. The global settings and save-state holder it depends on is being replaced by a new one. The item loader, the quest loader, the sprite data, the canvas and the screen base class have also renamed members it uses, so the manager does not build. Separately, loading a saved game reads each slot's item from the save but never puts it into the slot, so restored slots come back empty. I want the manager building against the current collaborators, with saves restoring slot items, and with config lookups, loading progress and save data unchanged in behaviour.

GameManager reaches into a static settings holder almost everywhere. It uses it for the current map, select and lead ids, gold, flags such as openJuqing, openDuck and crealMode, the loading percent and the point where the percent is drawn. It also uses it for reset, reading and writing its part of the save, and loading the tip and name libraries. That holder is going away. Its replacement keeps the same role and static style but uses different names. The gold value is now simply gold rather than goldId. The drawing point is centerX and centerY rather than x and y, which says more plainly that the percent is centred on the screen. getInt, getFlag, setConfig, setPercent, reset, read, write, loadTips, loadNameLib and colorOf keep their names. Most of the work here is therefore mechanical retargeting, and I'd rather switch every call site in one pass than keep a forwarding shim. A shim would leave two places that both claim to own mapId and gold.

Other collaborators have renamed members too. The shop list loader's entry point is now loadFile. The quest lookup used while reading a save is loadRecord. Sprite's type, extra, attributes, turns and duration become kind, flags, attrs, stack and timer. GameCanvas.resetKeys becomes clearKeys, Screen.setEnabled becomes setShown, and the origin record's value field becomes perUnit. Item lookup moves off the canvas's catalog instance to a static ItemRegistry.getItem. I have to make sure each rename maps to the same meaning and not just the same type. The buff clone is the riskiest spot. It copies attrs, kind, value, flags and level from the source, puts turnDelta + 1 in stack, and puts burnTime in timer. I'll check that stack and timer really are the old turns and duration and not swapped.

The real bug is in the save loader's slot loop. For each slot it calls Frame.read, then sets soundOn, count and index on the result. The object is then dropped and slots[i].item is never assigned. Everything else in the save comes back, but the slots stay empty. The fix is to store the read object in slots[i].item. Because the slot's item field is typed as Equipment, the result needs a cast, so the file also has to import Equipment. Frame.read probably returns something that is an Equipment. If it can return anything else, the cast will throw while the save loads, so I need to confirm that before relying on it.

A few edge cases come with this. The settings holder's read and write now carry gold as an int and the ids and level as shorts. The manager's own save code calls only the holder's read and write, so ordering there is fine. But a save written with a different layout would not load cleanly, and that needs a look. Reward items are still written only while the list is non-empty and progress is at least the holder's level. I'm updating the comment that explains this so it names the new holder. getConfigValue("gold") must return the gold amount itself.

Outside this file, every other user of the old holder has to move at the same time, or the build stays broken. That includes the Player and Popup classes, which read mapId and related state. Callers of the old loader and sprite names elsewhere need the same treatment, as does the canvas's catalog field if it goes away.

A test should pin down a save-and-load round trip. A slot that held an item before saving should hold an equal item after loading, with its soundOn, count and index intact. Map id, lead id, gold and level should survive unchanged. getConfigValue should return the expected tokens for map, lead and gold. The buff clone should carry the source attrs and the computed stack and timer values.